BannerAdapter overrides the base banner adapter's hooks under unclear one-letter names, all called a. It also looks up its image view through a, so each call only makes sense from its signature. The base classes now use descriptive method names, and this adapter has to match them so it compiles and stays readable. Banner binding, view-holder creation and layout selection must work exactly as before.

BannerAdapter extends BaseBannerAdapter<Banner, BannerViewHolder> and overrides three methods, all named a, that differ in their parameters and return types. One binds a Banner into the holder. One returns a new BannerViewHolder from an item view. One returns R.layout.item_banner for a view type. Inside the holder, the image view is fetched with a(R.id.banner_iv). Since the base adapter and holder now use meaningful names, I rename these overrides to bindData, createViewHolder and getLayoutId, and the lookup to findView. The bodies stay unchanged, and so does the 3.995 width-to-height sizing. The same kind of renaming is happening in related classes, such as MenuPopupWindow's popup callbacks and the binding fields in FilterAdapter and TextMessageAdapter. This class only has to follow the base class.

The risk is an @Override that no longer matches the base signature, which fails at compile time, or a leftover call to a that breaks. I need to check that BaseBannerAdapter and its view holder declare exactly these names with these parameter types. A quick check that a banner still inflates item_banner and loads its image would confirm nothing else changed.